The core module's dependency graph is declared with an annotation that Dagger does not recognize, so the graph is probably never built and the SDK cannot start from it. The graph should be processed by Dagger, and it should stay out of the library's public API.

Today CoreComponent is annotated with ir.tapsell.mediation.di.dagger.Component. That is a project-local annotation, not Dagger's own, so Dagger's processor probably never generates an implementation for this interface. NetworkInterceptors and the other bindings are then never assembled into a graph. I want dagger.Component, so the same modules list produces a real graph. The interface extends TapsellModuleComponent, which now sits in ir.tapsell.mediation.core.internal.init, so that import has to resolve too. I am not keeping a custom annotation shim, because it only copies Dagger's name without the processing.

I am also making the interface internal. Host apps reach the core through TapsellInternals, so the graph should not be public surface. Any code in other modules that names CoreComponent directly needs a look, because internal blocks that access. Tests should pin down that the component is registered and found through requireComponent(CoreComponent::class.java), and that a config fetch against a local API server completes.